The network model classes each store `getRetrofit()` in a local `Retrofit` variable that is used exactly once. That needs a `retrofit2.Retrofit` import in every file. This is clutter to trim across all the models so the request code reads more directly, with no change in behaviour.

In SellerCancelPublishModel, the method builds a map holding `publish_id` and assigns `getRetrofit()` to a local `Retrofit retrofit`. It then calls `retrofit.create(SellerCancelPublishService.class).post(...)` and maps the response. The local has no other use, and it is the only reason `retrofit2.Retrofit` is imported. Many sibling models repeat the same pattern, including PersonDataModel, QuickLoginModel, OrderListModel and RegisterModel. So I want one consistent cleanup rather than a fix to this file alone.

I'll chain `getRetrofit().create(...)` directly and drop the import. I'm not moving the `create` call into BaseModel, because that would change shared code for a cosmetic gain. The call order and the arguments stay identical, so the request body and the `flatMap` handling behave as before. No new test is needed. The check is that the project still compiles once every unused import is gone. Existing model tests, if there are any, should still pass.